The task runner that dispatches small jobs by type code is written against helper types that do not match the objects it is actually handed: a job, a coroutine dispatcher, a future, a RecyclerView layout manager and smooth scroller, the emoji font loading calls, the screen host and LiveData-style state. Because of this the file does not build cleanly against the real AndroidX, coroutines and Guava APIs, and several casts would fail at runtime. Every type code should keep its current behaviour, including the emoji load's trace sections and its "Unable to open file." failure.

Right now TaskRunnable switches on `type` and casts `target` to whatever each branch needs. Several of those casts and calls go through helper names: `CancellableJob`, `TaskDispatcher`, `CompleterFuture`, `ItemLayoutManager`, `PositionScroller`, `TypefaceFactory`, `BufferLoader`, `ResourceRepo`, `MetadataReader`, `StringHelper` and `hosts.ScreenHost`. The objects flowing in are almost certainly the library types. WorkManager's `taskCoroutineDispatcher` is probably a kotlinx `CoroutineDispatcher`, so the cast to `TaskDispatcher` cannot work. What `ConstraintListener.listen` returns, and type 1 cancels, is probably a coroutines `Job`. The RecyclerView's layout manager is a `LinearLayoutManager`. The fix is to name those real types directly and drop the helper imports.

The emoji branch needs the most care. It builds a typeface from the font result, maps the font file, and fails with "Unable to open file." when either is null. That null check and message stay as they are. I will switch to `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`, passing null for the cancellation signal in both. The current code wraps repo creation in its own "EmojiCompat.MetadataRepo.create" trace section. `MetadataRepo.create(typeface, buffer)` opens and closes that same section itself, so I will drop the explicit begin/end pair. Keeping it would nest a duplicate section. The outer "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section and its finally block stay, so sections remain balanced when loading throws. I will note in a comment why the inner pair is gone, so nobody adds it back.

The other branches are mostly type fixes. Type 1 becomes `(target as Job).cancel(null)`. Type 10 casts the holder's future to `ListenableFuture<*>` and cancels with true. I still need to check what `FutureHolder.future` actually holds. The new `app.concurrent.CompleterFuture` that `Support.toFuture` hands out only implements `Future<Object>`. If that class ends up in a holder, this cast would throw. Type 11 types the manager as `RecyclerView.LayoutManager` and the scroller as `RecyclerView.SmoothScroller`. The scroller still comes from `t_2(context, 1)`, now imported by name. That name is unclear to me, but its role as a smooth scroller is plain from how it is used. Type 14 uses `postValue(false)`, which is the real method on the loading state holder, and `ScreenHost` now comes from the `host` package, where the class is defined with a public `screen` field. Type 24 needs `ResultHandler<Any?>` because the handler is generic.

The log message in the delegated-worker catch block becomes plain string concatenation. The text "Delegated worker <className> threw exception in startWork." is unchanged, and so is the level-3 gate on the stack trace.

I considered keeping thin adapter types and making them match the real ones. That adds a layer every caller has to keep in sync. The branches only cancel, scroll, post a value and build a repo, and the library APIs do exactly that. Other files in this batch are moving to real types and packages as well, such as `throttleFirst` instead of the internal operator class and the `host.ScreenHost` package, so using the libraries here keeps things consistent.

Tests should pin down the following. Type 1 cancels the job. Type 10 calls `cancel(true)` on the future. Type 11 starts a smooth scroll whose target is `holder.scrollPosition()`. Type 14 posts false, deactivates the presenter and clears its data. The emoji load throws "Unable to open file." when the mmap result or the typeface is null, and its trace begin/end calls stay balanced on both success and failure.